In GameLoop, the two static tables that hold kart part levels and kart templates per character are declared partway down the class, next to the car-building code, apart from the other static fields. The file is also broken up by dashed banner comments for the race step, sound, input and drawing. Please tidy this so every static field is declared together at the top and the file no longer carries those banner comments. Readers should find all the class's state in one place. Behaviour must not change.

Today GameLoop lists its static state near the top, ending with scoreTarget, paletteBase and noShadow, and then the race settings. But partLevels and templates, with their doc comment, sit further down, just before makeCar, which reads templates[character]. Anyone looking for the class's state has to hunt for those two. The dashed banner comments before step, playSound, the key handler a(int, int, boolean) and the draw method a(o) are section markers that the rest of the file doesn't use consistently. They add noise without telling the reader anything the method names don't already say.

I'll move the two array declarations, keeping their doc comment, up beside noShadow, ahead of the "Race settings" block, and delete the four banner comments. Putting them in a separate holder class would be more churn than this needs. In Java, moving a static field without an initializer doesn't change meaning. Both arrays are still null until whatever code fills them runs, and no other static initializer refers to them at declaration time. So initialization order is unaffected, and makeCar still resolves the same fields. Nothing outside this file should need to change, because the names and modifiers stay the same. There's no behaviour for a test to pin down beyond a clean compile and the existing race, sound, input and drawing paths running as before.